The red-packet opening dialog in the chat module no longer builds because two of its imports point to places that are gone. The shared FragmentAdapter and this dialog's view binding have new homes. The dialog should import them from there and compile as before, without any change in how it behaves.

This dialog, which opens a red packet (拆红包), imports FragmentAdapter from com.common.app.adapter and a ChatDialogRedPacketOpenBinding from com.module.chat.databinding. Other screens, such as the gift dialog and the match index root fragment, now take FragmentAdapter from com.common.base.adapter. So this file should probably do the same, and not keep an app-level copy alive. The binding class for this layout is now generated as app.binding2.ChatRedPacketOpenBinding. I want the smallest change that compiles, so I import it under the old name with an alias. That way every reference in the body stays as it is, and I don't rename it throughout the dialog.

One thing I still need to check is whether the new binding keeps the same view IDs. The match index binding dropped its "m" prefixes, for example mViewPager became viewPager. If this layout's IDs changed in the same way, the field accesses here need to change too. It also probably makes sense to check that the FragmentAdapter in com.common.base.adapter has the same constructor as the old one. A quick manual check should confirm the dialog still inflates, pages with DepthPageTransformer, and runs its scale animation.